Several file helpers misbehave when a file cannot be read. The routine that adds a column to a data file ignores a failed rename. It can then read a leftover column.dat from an earlier call and overwrite the real file. When a binary data file is missing, the decoder prints the error and still builds an image from an empty buffer. Readers and writers are also left open when reading fails. Each helper should report failure and not produce data, and should always release its files.

The column routine renames sOldFile to column.dat in the parent directory and discards the boolean that renameTo returns. If the rename fails, sOldFile is still there. It is then opened with a FileWriter, which empties it, while the reader pulls lines from whatever column.dat happens to exist, possibly one from an earlier call. So I check the rename and return -1 before anything is opened. I don't delete the stale column.dat and carry on, because a failed rename means there is no fresh copy to read from anyway. Further down, near the "ii starts at -2" decoding loop, the IOException handler only prints the message. Control then falls through to decoding a buffer that was never filled, which is probably the omicronTAFileDecoder path. Returning -1 there gives callers such as openOmicronDataFile a failure they can act on.

For the leaks, I move the reader/writer pair and the DataInputStream of the MPAR-reading method into try-with-resources so they close even when an exception is thrown. The explicit close() calls inside the blocks can stay, since closing twice is harmless. The File objects move outside the try, so their scope now extends past it. A test should call omicronTAFileDecoder on a missing file and expect -1. It should also call openOmicronDataFile on a missing file, expect -1 and check that no image was added. I still need to check that every caller handles -1.